The personal data test finds the school label by looping over the row's children by hand and casting each one to a TextView. It would break on any non-text child, and it fails with an unclear null error if no label matches. I want the lookup to be short and robust, and the nickname step to lose its needless local variable.

Right now the school check takes the parent of `tv_school` as a ViewGroup and walks its children. It casts every child to TextView and keeps the one whose text equals `R.string.school`. If the row ever gets an ImageView, say an arrow, the cast throws. If nothing matches, `schoolLabel` stays null and the next assertion fails with a NullPointerException instead of a clear message. The loop also repeats lookup logic the test harness probably already has. `Driver.shown`, taking a ViewGroup and a string, seems to be that helper, so I'll call it with the row and the label text. I still need to check that it returns a TextView, skips non-text children and gives a clear failure when nothing is found. I'm not going to write a private helper in this test, because that would duplicate the driver.

In the nickname step, the local `edit` is used only once, for the class assertion, so I'll assert on `d.current().getClass()` directly. The assertions stay the same: the label is shown, has width above zero and sits on one line.